The project's logging helper is called `Logger2`, an unclear name that hints there is some other logger. Every call site, including the HTTP wrappers in BelmerexApi and BelmerexPostApi and many activities, fragments and adapters, has to use this awkward name. The helper should carry a plain, conventional name across the codebase, and its behaviour should not change.

Today `Logger2` lives in `com.belmerex.common.util`. Its doc comment says it only outputs when `ApiConfig.isLogEnabled` is true, and it has a TAG of "belmerex". In BelmerexApi, the GET callbacks log the request URL in `onStart`, log the raw result in `onSuccess`, and in one variant log the failure message in `onFailure` before calling back with an empty string. I'm renaming the class itself to `Logger` and keeping its package, so files that already sit in `common.util` need no import change. Files in other packages, such as ChangeName, BuyFragment, Card, MainActivity, Detail, OrderListAdapter and CityList, get their import updated.

This is a pure rename. I'm not adding a subclass or an alias, because keeping `Logger2` as a shim would preserve the name I'm trying to remove. Every method in use, including `log`, `info`, `debug` and `d`, keeps its signature, and the tags and messages stay exactly as they are. One thing still needs a look: a clash with any other `Logger` type imported in the same file, for example `java.util.logging.Logger`. The real check is a clean compile with no `Logger2` references left anywhere.